Pull-to-refresh with no network has only been tested on the attention tab of the news screen. The notices tab of the same screen has no such test, and neither do other refreshable lists such as the likers list. A refresh that fails must close its header again and show the network error. Without that check, a stuck spinner could go unnoticed.

Right now the attention-tab test in SocialJobsTest checks offline refresh inline. It breaks calls to "attention/list", pulls the refreshLayout down, and asserts the header is showing refreshing, so not at rest. Then it settles and checks that the header closes. I want the same check for the notices tab, whose NewsFragment loads from "message/news", and for the likers screen in FlowJobsTest, which uses "flow/thumbup/users". Copying the block into each test would repeat the pull, the breakCalls scope and the rest checks every time.

So I'll pull it out into a static helper, refreshOffline, that takes the layout and the failing path. It is package-visible so FlowJobsTest can call it. The existing test then calls it with "attention/list". The new notices test logs in, opens the message screen from the mine tab, and refreshes NewsFragment offline. After that it asserts the "网络错误" toast, because the helper itself only checks the header. A test should confirm that the header leaves rest during the pull and returns to rest after the failure.